The ad-config request classes live in unclear single-letter packages (vb, v1), and their names mislead: RequestTask reads like a generic task, and ConfigDefaults is actually an error listener. Grouping them under one descriptive package, with names that say what they do, makes the startup config fetch easier to follow.

Today MyApplication builds a vb.RequestTask, passing the API key from v1.KeyProvider.getKey(), a vb.ConfigListener, and a vb.ConfigDefaults. That last class only implements Response.ErrorListener: it prints the error and leaves AppConfig's built-in values in place. The name suggests it supplies defaults, which it does not. RequestTask is a Volley StringRequest that POSTs the package name and API key to AppConfig.configUrl. I am moving these classes and KeyProvider into one adconfig package, renaming RequestTask to ConfigRequest and ConfigDefaults to ConfigErrorListener. Their behaviour stays as it is.

In MyApplication, the imports change, and so do the fully qualified KeyProvider call and the construction of the request that is added to requestDispatcher. The fallback literal key and the queue order stay as they are. The test that checks the offline-then-online fetch moves with the classes and keeps asserting that the server is asked once the network returns. Javadoc references in AdUtils and AppConfig need updating. Any other uses of the vb or v1 packages still need a search.